The inquiry list fragment's teardown re-attaches its presenter instead of detaching it, so late "inquiry" responses can still reach views that are gone. It should use the same destroy hook and shared helper imports as the other fragments.

Right now the fragment overrides a method with the unclear name L0. It calls super.L0(), then presenter.attach(), then cancels requests tagged TAG through RequestManager. Calling attach during teardown is backwards. The comment after it says the point is to stop pending "inquiry" responses from touching views, and that only holds if the presenter is detached. The other fragments, DriverInfo, TransactionHistoryFragment and RoleOrderFragment, are moving to onDestroy with presenter.detach() followed by cancelAll on the tag. I'll do the same here so all of them share one hook name and one order. I'll keep super.onDestroy() first, as DriverInfo does.

The imports also have to move. AppUtils and RequestManager go to util, DataPresenter and DataView to utils, and ErrorLogger to logging, matching the siblings. Whether those packages hold every member this fragment uses still needs a look. A test should check that after destroy the presenter is detached and that requests tagged TAG are cancelled, so no parse or error callback runs against released views.